The alert list adapter builds its date label by copying four split tokens into part1, part2, part3 and part5 and then joining them. These one-use temporaries clutter the binding code. The label should be built directly from the tokens, with exactly the same output as now.

In onBindViewHolder the adapter splits a Date.toString() value into parts. Per the existing comment, that string has the form "EEE MMM dd HH:mm:ss zzz yyyy" in the device time zone. Tokens 0, 1, 2 and 5 are weekday, month, day and year, and the time and zone tokens are dropped. The code copies those four tokens into locals with trailing comments like "// Mon" and "//24", then concatenates them with spaces into localdate. The locals add nothing beyond the existing comment. I'll build localdate in one expression from parts[0], parts[1], parts[2] and parts[5] and keep the explanatory comment above it.

I'm not switching to SimpleDateFormat here. That could change locale or zone behaviour, and the goal is a cleanup that keeps output identical. Indexing behaviour is unchanged: a short split would fail the same way as before. The same kind of inline cleanup goes into the weather detail adapter, LocationSaveActivity and LightingDataActivity. A check should confirm the label still reads weekday, month, day and year separated by single spaces.